The repository call that saves an existing watchlist's full instrument list is named `loadSymbols`. That makes it look like a read, when it actually sends the list as the watchlist's new content. The name should say that it updates the watchlist, so callers such as `persist` read correctly and the comment beside it stays accurate.

In `persist`, an id of -1 goes through `createWatchlist`. Any other id goes through `actions.loadSymbols(watchlist)` and then `subscribeMiniCharts`. Per its doc comment, the implementation in `WatchlistRepositoryImpl` builds a `WatchlistUpdateRequestTO` from the description and the full instrument list. On success it returns the same list that was sent, not anything read back. So the name `loadSymbols` is misleading. The comment above the `when` also names `loadSymbols`, and it is wrong for the `else` branch, which actually goes on to `subscribeMiniCharts`.

A pure rename to `updateWatchlist` fits better than a new wrapper method, because the behaviour is already correct and the signature and return type stay the same. The rename has to reach the `OrderRepository` interface, `WatchlistRepositoryImpl`, `WatchlistEditor2` and `WatchlistsViewModel.createFromInstruments`. Other implementers or mocks of the interface probably need it too, and I should search for them. Here I also fix the comment so it names `updateWatchlist` and `subscribeMiniCharts`. A test should pin down that a non -1 id calls `updateWatchlist` and then subscribes mini charts.